Video surfaces are managed through SurfaceLayoutManager, but surface creation and removal should go through HdFileManager as the single owner of what is on screen. The camera toggle still uses the old manager, so its local camera surface is tracked apart from every other displayed surface.

Today the camera toggle listener opens the camera and, only when `isOtherChaimanSync()` is false, builds a local surface with `SurfaceLayoutManager.getInstance().createSurface(me, activity.deviceId)`. It then attaches that surface through `MeetingManager`. On close it removes the surface through the same old manager. The user list, the video toggle and the refresh runnable are moving to HdFileManager. If this listener stays on SurfaceLayoutManager, a camera surface it creates will probably not show up in `getDisplayedSurfaces()` or `findSurface()`. The refresh logic could then create a duplicate surface or fail to remove a stale one.

I switch the create call to `HdFileManager.addSurface(me, deviceId)`, not to HdFileManager's `createSurface`. The other callers use `addSurface` for a surface that should be registered and shown. The `createSurface(4, 0, ...)` form appears only for the local-stream case where the camera session is not yet muted. The null check before `attachSurface` and the order on close stay the same: remove the surface, close the camera, remove the user. A test should confirm that toggling the camera on and off adds the device id to HdFileManager and then removes it. It should also confirm that no surface is added while another chairman is syncing.